Remote deletes for employees are still called through a standalone sync helper. Most other sync operations, such as deleting tables, modifiers, roles and packages, are being moved onto the shared Supabase sync entry point. Employee removal should do the same, so that every remote delete goes through one consistent API.

Right now `employeeRemove` deletes the local row with `app.db.jobs.DeleteEmployee` on the IO dispatcher. It then calls `app.sync.DeleteEmployee(name, null)`, which is passed straight to `withContext` as the block argument. That is an unusual call shape, and it uses a class-style helper. The other delete paths are switching to `SupabaseSync.deleteX(...)` calls inside ordinary lambdas. I'll replace the sync call with `SupabaseSync.deleteEmployee(name)` in a `withContext(Dispatchers.IO) { }` block and import `SupabaseSync` and `deleteEmployee` from `app.sync`. This probably means `deleteEmployee` is an extension on `SupabaseSync`. I'll leave the local delete call as it is, because only the sync side is being unified.

The order must stay the same. The local delete runs first, then the remote delete, then the status update to "Employee removed". An exception from either delete skips the status message, as the existing comment says. A test should check that the remote delete is skipped when the local delete throws, and that the status is set only after both succeed. I also need to confirm the old `app.sync.DeleteEmployee` has no other callers before removing it.